The network-change receiver no longer works the way the XMPP connection manager expects. Its old way of handing out its observable is gone, and the state it broadcasts is a different type. The connection manager has to register with the receiver as it is now and read the new payload correctly. It must still reconnect the current account when the network comes back and disconnect when it drops.

Right now `JFConnectionManager` registers itself through `NetworkStateChangeReceiver.getObservable()` and, in `update()`, casts the argument to `NetworkState` and branches on `isConnected()`. The receiver now exposes itself through `getInstance()` and notifies observers with an `app.image2.TransferState`. So the old registration call no longer matches, and the old cast would fail on the first notification. I'll register through `getInstance()` in the constructor and cast to `TransferState`. Its `getCancelled()` flag carries the connected meaning, which I find unclear as a name, so I'll say so in the comment beside the cast. I'll also keep the log message reading "isConnected" so logs stay comparable.

I'm keeping the unchecked cast instead of adding an instanceof guard. The comment already states the contract that this observable always passes this type, and a mismatch should surface loudly. The login manager follows the same pattern, with `AppStateTransitionsReceiver.getInstance()` and `EnabledState.getEnabled()`. The conversation list manager moves to `DatabaseChangeReceiver.getNotifier()`. A test should pin down that a notification with the flag true calls `connect()`, one with it false calls `disconnect()`, and that constructing the manager registers it as an observer.